The image helper does not build: it calls Glide's header builder, request options and the RxJava upload chain through single-letter methods (a, b, DiskCacheStrategy.c) that these libraries do not expose publicly. Authenticated event images and file uploads must work again through the libraries' documented calls, with the current headers, caching, placeholder/error image and threading unchanged, and the code should read clearly.

In loadImage I build LazyHeaders with the auth token and user agent from FarolSdk, wrap the source in a GlideUrl, and apply RequestOptions with a disk-cache strategy and no_event_image as fallback. The upload path subscribes to FileRepository.uploadFile, running work on Schedulers.io() and delivering on the main thread, then calls onSuccess. Several calls there go through names like builder.a, .b(...), .a(...) and DiskCacheStrategy.c. These are not Glide's or RxJava's public method names, so the calls do not compile and their meaning is unclear. I map each call to the documented method its arguments and position point to: addHeader for both headers, DiskCacheStrategy.DATA, error and placeholder, both with no_event_image so their order changes nothing visible, and subscribeOn(io), observeOn(mainThread), subscribe for the upload.

The same pattern shows up in NotificationHelper, AgendaManager, EventSyncIntentService and EventApplication. Those need subscribeOn/observeOn/retryWhen/subscribe, AndroidSchedulers.mainThread() in place of the unclear scheduler references, and MultiDexApplication as the base class. Other files probably need a look for the same problem. A test should check that a GlideUrl request carries both headers and uses no_event_image on failure, and that the upload's onSuccess runs on the main thread.